The ExoPlayer wrapper and the fragment that uses it have misleading names. The accessor that returns the player's transport control is called as if it returned an event logger. The audio-capabilities receiver field in the player fragment is named like a caption helper. A DRM exception is cast into a local that is also called eventLogger. The playback-source method that returns the audio renderer is named as if it returned a player. Anyone reading or extending the playback code is likely to misread it. I want every name to say what the object is, with playback behaviour left exactly as it is.

Today ExoPlayerController builds a PlayerControl around its ExoPlayer instance and stores it in a field called eventLogger, exposed through getEventLogger(). PlayerFragment uses that accessor for nearly all of its MediaController-style methods: canPause, canSeekBackward, canSeekForward, getBufferPercentage, getCurrentPosition, getDuration, isPlaying, pause, seekTo and start. It also uses it when it starts playback after anchoring the controller view, and in the end-of-playback branch where it seeks to 0 and pauses. Nothing in any of those paths does logging. The name is simply wrong for what the object is.

The fragment has more of the same. It keeps an AudioCapabilitiesReceiver in a field called captionHelper, registers it in setup and unregisters it in onDestroy. The comment in onDestroy calls it "the caption helper" too. In the error handler, the UnsupportedDrmException cast goes into a local named eventLogger and is then used to read reason. On the controller side, the PlaybackSource interface declares getPlayer(), but UriPlayerSource and ExtractorPlayerSource both return their MediaCodecAudioTrackRenderer from it. The controller passes that result to sendMessage when it mutes or unmutes. So three unrelated things carry names that point at the wrong concept.

I'll do this as a pure rename with no behaviour change. The names become playerControl/getPlayerControl(), audioCapabilitiesReceiver, drmException and getAudioRenderer(). I considered a smaller step: add a new getter and leave getEventLogger() as a deprecated alias, or keep getPlayer() on the interface next to the new method. I don't see the value here. These are internal types, and a second name for the same thing keeps the confusion alive. It also makes every PlaybackSource implementation carry two methods. A clean rename across the controller, both sources and the fragment is easier to review.

Because PlaybackSource is an interface, renaming getPlayer() breaks every implementation until each one is updated. UriPlayerSource and ExtractorPlayerSource both need the new name with @Override kept, so the compiler catches any I miss. There may be other implementations or other callers of getEventLogger() elsewhere in the project, such as other fragments or tests. I still need to search for them before finishing. In the fragment I have to update every null-guard pair so the check and the call use the same accessor. If one pair ends up with the check on one name and the call on another, the build fails, which is better than a silent mismatch. The onDestroy comment should say "receiver" so it matches the field. Its point about ordering stays, because unregister still runs before releasePlayer.

None of the edge cases change. The null checks on player and on the control object stay where they are. The getters still return 0 when either is null, and the boolean methods still return false. The mute path still sends message type 1 with a volume of 0.0f or 1.0f to the audio renderer. The DRM branch still picks its string from Util.SDK_INT < 18 and reason == 1. I'm only renaming the local it reads from.

There is no new behaviour to test, so the build is the main check. A test should still confirm that the fragment's control methods reach the same PlayerControl the controller created. After a player is set up, start, pause, seekTo and isPlaying should act on the ExoPlayer, and each getter should return its default when the player is null. A test that toggles mute would confirm that sendMessage still targets the renderer each source returns from getAudioRenderer().